Adding a playlist to the top or end of the queue shows a success message and enables shuffle even when no playlist is loaded or the playlist has no tracks, so nothing was actually queued. Both actions should report success and enable shuffle only when a playlist with tracks was really added.

Right now addToTopQueue and addToLastQueue run an apply block on _playlist.value. Inside it, tracks are inserted only when listTrack is not null or empty. After that block, both functions unconditionally post Event(true) to _canShuffle and _addSuccess. A comment in addToTopQueue even says so. A null playlist or an empty track list therefore still leads the UI to claim success and allow shuffling. The simplest fix fits the existing structure. I capture the result of the apply, which is the playlist itself or null. After the block, I return from the launch when that playlist is null or its listTrack is null or empty. Otherwise the two events post exactly as before. I could move the postValue calls inside the non-empty branch instead, but there are further nested statements after the insert that I would rather not reshuffle.

This check reads listTrack a second time rather than reusing the local tracks. I assume it is a plain property whose value does not change in between. I also update the comment in addToTopQueue to describe the new behaviour. Tests should cover three cases for both functions: with no playlist set, neither event fires; with a playlist that has an empty or null track list, neither event fires; with a playlist that has tracks, both events fire once and the tracks go to the right end of the queue.